The loop in NearbyFragmentList that joins each table address to its included time slots, landmarks and restaurant cuisines keeps those collections in locals called arrayList, arrayList2 and arrayList3. When a reader reaches the long TableAddress constructor call, nothing says which list is which, so a swapped argument would be easy to miss in review. Give these locals names that say what they hold. This should be a readability-only cleanup: parsing, sorting, filtering and the list of table addresses must stay exactly as they are.

The method walks multiEntityResponse.data. For each entity it builds three lists by matching relationship references against multiEntityResponse.included, comparing type and id with equalsIgnoreCase. The first list collects ReservationTimeSlot objects, but only when reservation_time_slot.data is non-null. The second collects Landmarks from landmarks.data and is sorted with NameCompare when it has any items. The third is built inside the nested city and restaurant matches and collects Cuisines from the restaurant's cuisines relationship. It is sorted with CuisinesCompare, handed to restaurant.setCuisinesList, and the first two lists go into the TableAddress constructor.

The only thing wrong is the naming. arrayList, arrayList2 and arrayList3 carry no meaning. Near the end, "arrayList, arrayList2" sits among more than thirty positional arguments, so a reader has to scroll back to learn what each one holds. I'll rename them timeSlots, landmarksList and cuisinesList. Those names follow the element types, and the setter on Restaurant already calls its list cuisinesList. I add the "List" suffix to the landmark and cuisine names because the loop already has locals called landmarks and cuisines for the single objects, and reusing those names would shadow them or cause confusion.

I considered doing more, such as pulling the repeated type-and-id match into a helper, adding the missing null checks on landmarks.data and the city and restaurant lookups, or giving the raw ArrayList declarations generic types. The existing comments already point out that landmarks.data, the city and the restaurant are read without null checks. Each of those is a behaviour or typing change that deserves its own review, though. Typing the landmark and cuisine lists, for example, depends on what TableAddress and setCuisinesList expect, and I would need to check that first. Keeping this to a pure rename means the change can be checked by eye, with no risk to what ends up in gmsTableAddresses. I leave the raw ArrayList types as they are.

There are no edge cases that change. The empty-list guards before the sorts only change their names. If reservation_time_slot.data is null, timeSlots is still passed as an empty list. If more than one city or restaurant matches, a row is still added for each pair, as the comment describes. Because cuisinesList is declared inside the restaurant loop, each restaurant match still gets its own fresh list. timeSlots and landmarksList are declared per entity and shared across every row added for that entity, just as before.

Nothing else needs to change. All three names are locals, every use is inside this loop, and none of the new names collides with another local or field here. I still want to confirm that the file compiles cleanly and that no other reference to the old names is left.

A test should pin down that the parsing output is unchanged. Feed in a response whose entity has time slots, unsorted landmarks and unsorted cuisines, with one matching city and restaurant. Then assert that gmsTableAddresses holds one TableAddress whose time slots and landmarks are in the expected argument positions, with landmarks sorted by name, and whose restaurant carries the sorted cuisines. A second case with reservation_time_slot.data set to null should still yield an empty time-slot list.